In the repair-complete events list, a failed request shows the error message but leaves the pull-to-refresh or load-more spinner running indefinitely. A response that arrives after the fragment's view is gone can also crash when it sets the list adapter. Errors should end the refresh state, and late responses should not crash.

In RepairCompleteEventsFragment, onError only calls HttpErrorHandler.showHttpError. It never tells srlAcceptevents that the refresh or load-more is over, so after a failed request the loading indicator keeps spinning and the user can't retry cleanly. The success path also calls rvAcceptevents.setAdapter directly. If the request returns after the view is torn down, the view fields may be null and that call throws. These presenter callbacks can probably arrive after the fragment's view is destroyed, so the views can't be assumed to exist.

The fix is to call finishRefresh and finishLoadMore on srlAcceptevents in onError, behind a null check, and to guard setAdapter on rvAcceptevents. Calling both finish methods is simpler than tracking which action was in progress, and it probably does nothing for an indicator that isn't active. A test should check that a failed request stops both indicators and that an error or success arriving after the view is gone doesn't crash.